When the "accessCount" setting is missing, the review-count interval ends up as zero. Once the stored review count is nonzero, the review popup check then crashes with an ArithmeticException. The app should not crash in this case. The popup should simply not appear again after the first time.

The review popup check in CustomerSupportImpl loads G_StoredReviewCount through CustomerSupportDataManager.loadReviewCount. It opens the dialog if that count is zero or if it divides evenly by G_ReviewCount. When "accessCount" is absent, G_ReviewCount is 0. The first call still opens the dialog because the zero-count test short-circuits. Every later call reaches the modulo with a zero divisor and throws, and the comment even says so. I want to keep the first-time behaviour and stop the crash.

I could default G_ReviewCount to some positive interval where it is read. That would invent a cadence the configuration never asked for, so I prefer to guard the modulo inline with a G_ReviewCount != 0 check. A zero interval then means "show once, then never again." I also rewrite the comment so it describes that outcome. A test should cover a missing accessCount: stored count 0 opens the dialog, and stored counts 1 and above neither throw nor open it. With accessCount 3, the dialog should still open at 0, 3 and 6 and stay closed at 1, 2, 4 and 5. A negative interval probably still needs a look.